Opening a live-doc flow from the library's Apps folder does not work. A flow has neither a URL nor an origin URL, so its viewer receives no path. Flows should open in their viewer and show the preview image, the same way micro apps open today.

In BaseActivity, the MICROAPP/FLOW branch picks the URL. It takes viewData.getOriginUrl() when that is non-empty and falls back to viewData.getUrl() otherwise. It then passes that URL to viewerIntent with the type "MICRO_APP" or "LIVEDOC_FLOW". A flow has no URL of its own, because its viewer shows a preview rather than loading a page. So getUrl() can return null, and a null path reaches the viewer intent. The render page will not open a null path, so the flow never shows.

The smallest fix is to turn a null URL into an empty string at this one call site. Micro apps that have a URL behave exactly as before. I do not skip the viewer or special-case FLOW, because the viewer still needs the type extra and viewData to find the preview. I should probably check whether viewerIntent or the render page treats an empty path differently from a real one. A test should open a flow from the Apps folder and assert the "LIVEDOC_FLOW" type and that its preview image appears. It should also confirm that micro apps still load their page URL.